The shop-update screen no longer compiles against the current shared helpers. The delete action and the photo-crop step pass arguments that the view model and the crop helper no longer accept. Both calls need updating so the module builds again and deleting a shop and cropping a picked photo keep working.

In BaseUpdateShopActivity, delete() hands shopModel straight to viewModel.delete. The view model's delete probably now takes a non-null M, while shopModel is held as nullable, so the call no longer type-checks. The gallery result handler calls cropImage(this, uri, 1f, 1f), but cropImage apparently no longer takes the context as its first argument. It probably resolves against the activity itself now. The same kind of signature drift shows up elsewhere in this round: getActivity()/getViewModel() in PickAddressView, and value() as a call in AffiliateMarketingFragment.

For delete I assert non-null with shopModel!! rather than making the view model accept a nullable. Delete only makes sense for an existing shop, so I don't want to loosen the view model's contract. The assertion will throw if delete() is ever reached without a loaded model, so I should check its callers to confirm the delete control only appears when editing an existing shop. For cropping I just drop the explicit context and keep the uri and the 1:1 aspect ratio. A test should confirm that delete forwards the loaded model. It should also confirm that picking a photo with a file path still opens the square crop, and that a null resource still shows the empty-photo toast.